Opening AVI files leaks file handles. When a file is refused as not an AVI, or when its index is read more than once, the streams stay open, so refusing a file again leaves more open files. Files should be closed when they are refused or reopened. Also, an AVI with an extra LIST before movi should still have its index found.

In AviIndex, the read path opens a new BufferedInputStream on the file and skips to indexOffset. It never closes a stream from an earlier call, and it leaves the stream open when no index is found and hasIndex is set false. The class also has no way for AviFile to release it. So every reopen of the index leaks a descriptor. I'll add a close() method that closes input if it is non-null and then nulls it. I call it before reopening and on the no-index branch. The null check makes repeated calls harmless.

AviFile's close has to call aviIndex.close() when aviIndex isn't null. It also needs null guards around prepareIndex and hasIndex, because aviIndex stays null when construction fails. AviHeader's parse likewise needs to close input on its failure paths and return false. It should also count any non-movi LIST toward headerSize. A test should count /proc/self/fd across two refusals of the same text file and expect the same number both times. A second test should check that an AVI with a Tdat list before movi still yields both key frames.